The house project statistics screen is out of step with the rest of the project. It still calls the old names for the view binding factory, the statistics setter on the binding, and the task adapter's list setter, while the other statistics screens are being moved to the current ones. This file needs to match so the module builds and the screen still shows the summary, pie chart and task list.

In onCreateView, StatisticsFragment builds its binding with HouseProjectStatisticsGeneralBinding.bindView(rootView). When the total-state response arrives, it pushes the item into the binding with setStatisticsState. Both the task-list load and the later runOnUiThread refresh hand the list to taskAdapter.setTaskList. The sibling fragments are moving to bind(rootView) and setStatistics, and another adapter now uses setNewData. So these old call sites probably no longer match the generated binding and adapter APIs, and the file would fail to compile.

The fix is a straight rename at each call site: bind, setStatistics and setItems. The arguments and the flow stay as they are. After the summary loads, showPieChart and loadTaskList still run, and loadIssueStates still follows the task list. I am not adding wrapper methods or keeping aliases to the old names. That would leave two spellings across fragments that are otherwise being made consistent. I still need to confirm that the layout variable is really named statistics and that the task adapter exposes setItems, not setNewData. The main check is that the module compiles. After that, opening a project's statistics should fill the summary fields and the task list as before.